The checkpoint patrol test only counts how many toasts the view model emits while points are scanned. It would still pass if a toast said the wrong thing, such as an error shown instead of a confirmation. The test should check that each recorded point produces exactly one toast telling the guard the point was recorded, and that the unknown codes produce none.

Right now the test scans the codes, waits until recordedPointUiList holds two entries, and checks the point names. It then asserts only that two GashtZaniNoghteiSideEffect.ShowToast effects were collected. That count says nothing about the content. A toast with the wrong text for one point, together with a correct toast for the other, would still add up to two. I want the assertion to check what the guard actually sees.

I will take the ShowToast effects with filterIsInstance, map them to their message, and compare the result with a list holding the recorded-point string twice. That single equality pins the number of toasts and the text of each one. An extra toast for an unknown code would make the list longer and fail the check. I read the expected text from context.getString with R.string.noghtezani_notification_message and do not hard-code it, so a wording or locale change in resources does not break the test. That needs the R import. This assumes the message on ShowToast is already a resolved string. I should confirm that before relying on the comparison.